The record-viewing screens still wrap almost every view lookup in an explicit cast, such as casting findViewById's result to ListView or TextView, or casting an inflated dialog view's lookup to EditText. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. A few arithmetic lines also carry pointless operations, such as multiplying by one or dividing by one. I want this noise gone across the activity and related fragments, so warnings point at real problems and the code is easier to read. Behaviour must stay exactly the same.

This activity looks up its widgets in onCreate, and again in several dialog builders: the manual-entry dialog, the clock-in reminder dialog, the export-selection dialog and the edit-record dialog. Every lookup casts the result, for example (ListView) findViewById(R.id.vr_listview), (FloatingActionButton) findViewById(R.id.clock_in_add_rec) and (CheckBox) sAlert.findViewById(...). The item-click listener ShowXtraData does the same for the start and end timestamp TextViews. Since findViewById became generic, the compiler infers the target type from the assigned variable, so each of these casts is flagged as redundant.

The fix is to drop each cast and let inference work. Every target in this file is a typed field or local: listvw, viewType, ChooseMonth, TodayD, sv, ShowNotes, VwPay, TotalHours, DataOnClickShow, toolbar, mAdView, fabM, the four FABs, and the dialog locals. So the inferred type equals the old cast type and the runtime check is unchanged. If a view id ever points at a different widget type, a ClassCastException still occurs at the assignment, as before. I keep the cast on getSupportFragmentManager().findFragmentById(...) into SupportMapFragment, because findFragmentById is not generic and still needs it. I also leave the other dialog code alone, since those lines raise no redundant-cast warning to clear.

I also want to simplify the conversion that turns decimal hours into the human-readable "Xh Ymin" string. It computes min as Math.round(((temp / 10) * 60) * 1). The trailing multiply by one does nothing, so it becomes Math.round((temp / 10) * 60) with the same int cast. The result is identical. That method has another oddity: temp is first assigned Math.round(h2 * 100) and then overwritten. That is a real question, but it falls outside this cleanup. I'm leaving it for a separate look.

Other files carry the same pattern and should be done together, so warnings drop project-wide rather than in one file. VwRecordHistoryFragmnent has rootView lookups. There, ViewMonthRecords = (int) position is a no-op cast because position is already an int. VwRecordClockInFragment has view lookups and the FAB setup, plus ( durationInSeconds / 1 ) % 60, which reduces to durationInSeconds % 60. The company-list code casts dialog and rootView lookups too. Any remaining files probably need the same pass. In each one I check that the variable's declared type matches the removed cast. Where a raw View or a supertype is declared, removing the cast would either not compile or silently widen the type.

Two edge cases matter. The first is the comma-declared final CheckBox locals in the export dialog: they are declared as CheckBox before assignment, so inference still yields CheckBox. The second is mAdView being reassigned from dialog layouts. Its field type is AdView regardless of which layout it comes from, so this is fine.

For tests, the key point is that nothing observable changes. A build with lint should show the redundant-cast warnings gone in the touched files and no new errors. The duration and hours formatters deserve small unit checks with inputs such as whole hours and fractional hours, confirming the "h"/"min" and "h m s" strings match pre-change output. A quick launch of the activity, opening each dialog, catches any id whose widget type was mismatched.